Null-check and equality helpers are spread across the codebase through a local NullChecks class. Some files call checkNotNullParameter and others call checkParameter for the same parameter guard. EventType's serializer and equals, and similar model and UI classes, use these helpers. We want those call sites to use the standard Kotlin runtime helpers instead. That gives one well-known, consistently named implementation of parameter null checks and null-safe equality, not a project-local copy.

In EventType, equals compares modEvent, taskEvent and webRtcEvent through NullChecks.areEqual. The serializer's deserialize guards decoder with NullChecks.checkNotNullParameter, and serialize guards encoder and value the same way. Other classes do the same thing, but the naming is not uniform: TaskEvent uses a checkParameter variant while EventType and CombinedChain use checkNotNullParameter. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter with the semantics these call sites expect: a null-tolerant equals, and a throw naming the parameter when it is null. So I'll point every call site at Intrinsics and import it. I won't rename or consolidate NullChecks itself, because that would leave a second helper for every future file to choose between.

The equals logic and the parameter names passed as messages ("decoder", "encoder", "value") stay exactly as they are. Only the class owning the helper changes. I need to make sure every file that used NullChecks gets the import, including TaskEvent, CombinedChain, SetComposingTextCommand, ColumnMeasureHolder and ObserveChannelStateJob. Whether NullChecks then has any callers left still needs a look before anyone considers deleting it. Tests should pin down two things. EventType.equals must treat two instances with matching fields (including null fields) as equal and report a mismatch in any one field. serialize and deserialize must still throw on a null encoder, decoder or value, with the parameter name in the message.